The login mutation sends only companyCode, phone and code as arguments on the login field. The server also accepts a company id, but the client never forwards it, so a login cannot be tied to a specific company by id. Please have login pass that value through too.

Inside LoginMutation.Data, ARGUMENTS_LOGIN is built with MapBuilder.of(3, ...) and holds three entries. Each one points at an operation variable of the same name: companyCode, phone and code. ResponseField.forObject("login", ...) uses that map, so the login field only ever receives those three variables. To send the company id, I add a fourth entry, "companyId", of kind "Variable" with variableName "companyId", placed after companyCode. The leading size argument to MapBuilder.of goes from 3 to 4 so it matches the entry count.

The argument map alone is not enough. The operation document string and the Variables class probably also need a companyId variable, with a matching key in its valueMap and marshaller. Otherwise the field refers to a variable that is never declared or sent. I still need to check those parts of the file and whether companyId is nullable. A test should confirm that ARGUMENTS_LOGIN has four keys and that companyId resolves to the companyId variable.